The room activity decides what to do for each game phase by switching on raw numbers like 2, 11, 18 or 27 in several places: speech handling, the timed game-state handler and the finish-speaking request. A reader has to remember what each number means, and the only hints are scattered comments. The project already defines named game-state constants, and this class should use them for these switches. Behaviour must stay exactly the same: every phase should still be handled as it is today. The aim is to make the phase logic readable and less likely to break when edited.

The activity has three groups of switches on a game state. The speech handlers switch on `gameInfo.getCurrentState()` for 11 and 14, 18 (the last word), and 21 and 24. The timed handler switches on `gameTimeInfo.getCurrentState()` for 2, 3, 4, 5, 10, 12 and 15, 13 and 16, 17, 20, 22 and 25, and 23 and 26. The finish-speaking path switches on `mGameInfo.getCurrentState()` for 0, 11 and 14, 18, 21 and 24, and 27. Some cases carry a Chinese or English comment explaining the phase, but most do not. Nothing at most case labels says which phase a number means.

`GameConstant` already lives in the room manager package next to `RoomManager` and `GameAudioManager`, so I import it and use its names in the case labels. I am not adding an enum or a new constants holder. The server sends these states as ints, and case labels need compile-time constants, so the existing static final ints are the natural fit. The only other edit is the import. I use the names as they are spelled today, including `GAME_STATE_EVEN_SITCHSAVE` and `GAME_STATE_DUR_BAGEE_LAST_WORD`, whose spelling is unclear. Renaming them is a separate job that would reach other users of the class.

Before I trust the swap, I have to confirm each constant's value in `GameConstant`. `GAME_STATE_GAME_PRE` must be 0. The night states `GAME_STATE_EVEN_PROPHETCHECK`, `GUARDKEEP`, `WOLFKILL` and `SITCHSAVE` must be 2 through 5. `GAME_STATE_DUR_CHIEF_IN` must be 10. The `_ONE` constants for chief speech, vote and vote result must be 11, 12 and 13, and the `_TWO` ones 14, 15 and 16. The death result must be 17 and the kill last word 18. Chief set must be 20, and the badge speech, vote and result constants must be 21 to 23 and 24 to 26. The badge last word must be 27. If any value differs, a phase silently moves to another branch. The compiler only catches it when two labels in one switch collapse to the same value.

I leave some literals alone. The `setGameState(3)` and `setGameState(5)` arguments to `mPlayerAllView` stay as they are for now. So do the option codes 202, 208, 272 and 274 passed to `sendGameOptReq`, the `getOpt()==100` check, and the police and role checks. The comments that say "States 12 and 15", "States 22 and 25" and "Unlike state 18" still read correctly, because the numbers keep their values. They now sit next to named labels, which is fine.

Fall-through pairs must stay paired. The two chief speech rounds, the two vote rounds and the two badge rounds each share one body. The braces on the 13/16, 17, 20, 22/25 and 23/26 blocks stay where they are. The early `break` when `getToUserId()` is 0 in the badge speech case is unchanged. The comment that states not listed in the finish-speaking switch send nothing still holds, because the set of handled values is the same.

Behaviour should not change at all, so a test should pin down the mapping rather than any new feature. A small unit check can assert each `GameConstant` value used here equals the number it replaces. A run through a game then shows the same results as before for each phase. Speech starts for 11, 14, 21 and 24, and the last word flow runs for 18 and 27. Votes clear for 12, 15, 22 and 25, and finishing a speech sends 202, 208, 272 or 274 for the matching states. In state 0 it calls `finishSpeakReq`.